The view binding classes, starting with DialogPickCourierTimeBinding, look up child views through an unclearly named helper, `a7.a`, imported from an internal ML Kit barcode package. They also implement a project-local `BindingRoot` interface. This ties ordinary layout binding to an unrelated library's internals, which can change or vanish on any dependency update. The bindings should rely only on the standard AndroidX view binding contract and lookup. Their behaviour must not change: every required view, including the Guideline and the plain `separator` View, is still checked, and `bind` still throws on the first missing one.

Today `bind` in DialogPickCourierTimeBinding walks a `missingId` block. For each id (btnCancel, btnUse, guideline, rvTimeSlots, separator) it calls `a7.a(id, rootView)`, casts the result for all but separator, and breaks out on null so the missing id can be reported. The class implements `BindingRoot`. Both come from places the binding has no business depending on. `a7` lives under an internal ML Kit package, and it is unclear what else it does beyond finding a child by id. I want the AndroidX pieces in their place: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup.

One detail matters. The arguments are in the opposite order: root first, then id. Since `id` is an int and `rootView` a View, the compiler catches a swap, but I'll still keep the order uniform. The control flow, the null checks and the order of lookups all stay the same, so the first missing view is still the one reported. `separator` stays an uncast View, so any view type with that id still passes. I assume `getRoot()` already satisfies ViewBinding's contract because it returns the `rootView` field. That still needs a look, along with the `@NonNull` annotation, since the interface declares it.

The same swap is needed in DialogFilterDetailsBinding, DialogEnterPromocodeBinding, FragmentCreateAlternativeRecipientBinding and the rest of the bindings. Once nothing references `BindingRoot`, I should check whether it can be dropped. The viewbinding dependency must be on the classpath. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a view such as the guideline makes `bind` throw with that view's id name.